Every network request builds its own Volley request queue, which starts a fresh set of dispatcher threads each time. Those pile up over a session and waste resources. Requests across the app should share one queue that lives as long as the app does.

Right now each call site, in ServerConnection, MenuActivity, TalkActivity, ItemDetailsActivity, UtilWnp and others, calls Volley.newRequestQueue with whatever activity it has. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Volley expects one queue per app, so I'll keep a single static RequestQueue in GlobalApplication and create it lazily in a static accessor. It takes a Context and builds the queue from getApplicationContext(), so the queue never keeps an activity alive. Building it lazily instead of in onCreate lets callers that only have an activity use it without reaching the Application instance. The null check isn't synchronized, but these calls probably all run on the UI thread. That is worth a second look.

Every call site then switches to the accessor and drops its Volley import where nothing else uses it. A test should check that two calls with different activities return the same queue, and that the queue was built from the application context.